In CallTrackHelper, the private field that holds the destination IP of a call is named desp_ip. The name is misspelled and uses snake_case, which does not fit the camelCase used by the other private fields around it. That makes the code harder to read and harder to search when tracing where dest_ip values come from. Rename the field to a correctly spelled camelCase name. Behaviour must not change: the same value should still reach connInfo, the retry request records, and the reported "dest_ip" key.

CallTrackHelper keeps a private mutable string, desp_ip, that records the address a call is talking to. connectStart sets it from the InetSocketAddress's hostAddress. connectionAcquired sets it again from the connection's route, and for a pooled connection that is the only place it gets set. Once set, it is copied into connInfo.dest_ip and retryRquest.retry_dest_ip, read again in requestHeadersStart, and finally written under the "dest_ip" key when the stat record is built. The only problem is the name. "desp" looks like a typo for "dest", and the underscore form clashes with neighbours like failedIpCount, totalConnCount and protocolStr.

I'll rename it to destIp, which matches the sibling fields and reads naturally next to the dest_ip fields it feeds. The snake_case properties it is assigned to, info.dest_ip and retry_dest_ip, look like fields of data objects that are probably serialized. Their names may define an external format, so I leave them alone. The "dest_ip" string key in the report builder is also an output contract and must stay exactly as it is. Only the private field changes, so no other file should be affected. It's private and nothing else in the class should reach it by reflection, but a quick project search for "desp_ip" is worth doing to confirm.

I'm deliberately not fixing other odd names nearby, such as retryRquest, UNKNWON or SOKCET_CONNECT. Some of those are enum constants or fields that other code may refer to. Folding them in would widen the change beyond a single private rename and mix concerns. They can be cleaned up separately if wanted.

Behaviour has to stay byte-for-byte identical. connectionAcquired still calls toString() on a nullable chain, so a missing route or address still yields the literal string "null". The comment there says so, and this rename leaves it as is. The assignment order in connectStart and connectionAcquired is unchanged too: the field is set first and then propagated. The initial empty-string value is kept, so a call that never reaches connectStart or connectionAcquired still reports an empty dest_ip.

Since this is a pure rename, compiling is the main check. If tests exist for this tracker, the one worth having drives a call through connectStart and connectionAcquired. It then asserts that the reported "dest_ip" and the per-connection and retry dest_ip values match the socket address. A pooled-connection path, where only connectionAcquired runs, is also worth covering, to confirm the route-derived address still lands in the report.